When a post's featured image is resolved from its media details, the file name's extension is stripped so the remaining stem can be matched against the sized image URLs. For some file names this stripping also eats characters that are not part of the extension. One example is a name with "png" or "gif" inside it, such as "uploads/xpngfile.jpg". The stem then stops matching the real resized URLs and the wrong image, or none, may be picked. Only the literal extension text should be removed.

Both featured-media paths in JsonParser take wpFeaturedMedia.mediaDetails.file and chain replaceAll calls for ".jpg", ".JPG", ".png", ".PNG", ".gif", ".GIF", ".webp" and ".WEBP". replaceAll treats its first argument as a regular expression, so the leading dot matches any character. For "uploads/xpngfile.jpg" the ".png" pattern matches "xpng" and leaves "uploads/file", which is no longer contained in URLs like ".../uploads/xpngfile-300x200.jpg". The comment above the first site says the stem must be contained in the sized URL, so this corruption breaks the matching that follows in the mediaDetails.sizes handling.

The smallest correct fix is String.replace, which takes a literal CharSequence and still replaces every occurrence. That keeps the chain's shape and its case variants. Escaping the dot inside replaceAll would also work, but it is easier to get wrong. The same fix belongs at both sites, the one near the top and the one later in the file, because they are duplicated. replace still removes a literal ".jpg" wherever it appears, not only at the end. I leave that as it is here. A test should feed a file name whose stem holds an extension word after another character and check that the stem stays whole. It should also check that a plain "uploads/photo.jpg" still yields "uploads/photo", and that upper-case extensions are still stripped.